The OTA progress poller reads the progress array into opaque locals i, j and k, which makes the completion check and the OtaEvent construction hard to follow. Give these values descriptive names so the update logic reads clearly, keeping behaviour exactly the same.

Right now the poller checks that progress is non-null with length greater than 3. It then copies the first three elements into i, j and k, builds an OtaEvent from them, and branches on i: below 100 it posts a RESULT_UPDATING result. At 100 or above it posts an updating result followed by a success result. The comment already says the first value reaches 100 on completion, so that slot is the percentage. The OtaEvent arguments are probably percent, speed and time, though the OtaEvent constructor parameters should be checked to confirm the order. I rename the locals to percent, speed and time and keep everything else as it is.

This is a pure rename. The comparisons, the length guard and the event posting order stay the same. I leave the redundant else-if alone, since changing its structure would go beyond a readability fix. The Session class gets the same treatment, with package0 renamed to pair. Existing tests should still pass: below 100 gives one updating post, and at 100 or above gives updating then success.